The test helper that waits for background work (HTTP, ad loads, Glide, crops) drains the main looper without moving its clock, so the app's delayed callbacks and timeouts never fire while waiting. Tests currently wedge manual clock advances into their wait conditions to compensate. The helper should keep the main-thread clock moving with real time instead.

Right now `settle` loops until `timeoutMillis` elapses or `until()` holds, calling `idle()` with no argument and then sleeping 20 ms. Because `idle()` with no argument presumably runs only what is already due on the paused Robolectric main looper, posted delays in the app don't advance while real threads are busy. That is why callers write conditions like `{ idle(300); flAd.childCount > 0 }` or `{ idle(500); false }`. Those numbers are arbitrary and drift from real elapsed time, so the app's timeouts move faster or slower than the background work they race against.

I'll track the last wall-clock reading and pass the real elapsed interval to `idle` on each pass, so looper time follows wall time. I'm not choosing a fixed step per pass, because that would again decouple the two clocks. The first pass advances by roughly zero. Then the callers in MainActivityTest, SplashActivityTest and PhotoFeaturesTest drop their embedded `idle(...)` calls, and the pure wait becomes `settle(timeoutMillis = 3000)`. The existing ad, splash and unlock tests should still pass without those manual advances.